OnlineLevelsDto relies on shared helper utilities (HashCodes.accumulate and MixedUtilities.appendDouble) for its hashCode and toString. We want the class to stand alone using only standard Java, so it no longer couples to those helpers, while keeping the same output and hash semantics.

Right now hashCode adds Double.hashCode(discount) to HashCodes.accumulate(Double.hashCode(count) * 31, 31, price), and toString finishes by handing the builder, discount and ')' to MixedUtilities.appendDouble. Judging by their arguments, those helpers probably compute (seed + Double.hashCode(price)) * 31 and append the double plus the closing char and return the string, but I still need to look at their bodies to confirm before inlining. If that holds, I can write the arithmetic directly as (Double.hashCode(count) * 31 + Double.hashCode(price)) * 31 and replace the toString tail with plain sb.append(discount), sb.append(')'), sb.toString().

I prefer inlining over keeping thin wrappers because the class only needs these two trivial operations, and removing the dependency lets the utilities be changed or deleted independently. Other DTOs probably use the same helpers and may be converted alongside. A test should pin the exact hash for known count/price/discount values, including NaN and -0.0, and assert the toString ends with "discount=<value>)".